The Robolectric job tests tie every test name and class comment to job codes such as M1–M8, X2 and X4, S1–S4, N1–N4 and A1–A7. These codes refer to a catalogue kept elsewhere. Nobody can read them in a failure report, and they go stale as soon as that catalogue is renumbered or drops an entry. The test names and comments should describe only the behaviour under test, in plain words, with no codes left. That keeps test output readable on its own and removes a silent dependency on an outside document.

In the map test class, every test method name starts with one or more job codes: m1_m7_, x4_m2_, m3_, m4_, m5_, m6_m8_ and x2_. The class KDoc lists the same codes: "Map jobs (M1-M8), the dev switch (X2) and the app-opened report (X4)". The part after the prefix already says what each test checks, for example that seven taps on the version switch to the dev server, or that nearby cars move with their MQTT topic. The prefix adds no information for a reader. It only points into a jobs catalogue that the auth test's KDoc names as docs/JOBS.md §A.

The cause is that these tests were organised around that numbering. I don't want test identity tied to an external index. If the catalogue changes, the names become misleading, and a reader has to cross-reference to understand a failure. The same pattern appears in the search, notification and auth test classes, so I'm treating this as one sweep across all of them rather than a local fix. Inline comments like "M3: ..." or "S1 by history: ..." inside test bodies go in the same pass.

The alternative the code itself suggests is to keep the codes and bring the catalogue up to date. That still leaves names that mean nothing without the document, so I'm dropping the codes entirely. For each method I strip the prefix and keep the descriptive remainder as it is. For example, m6_m8_drawerTariffDescriptionsAndBecomeADriver becomes drawerTariffDescriptionsAndBecomeADriver. Where the codes were embedded mid-name, as in n1_..._n2_..., I drop them and keep the underscore that separates the two behaviours. A comment that leaned on a code, such as "S1 by history", gets a plain phrase like "pickup by history" so it still makes sense. In the map class's KDoc, the specifics that lived in the parentheses, "the dev switch" and "the app-opened report", stay as words. The note about running on the Google map with PassUse2GisMap false stays.

The edge cases are mostly collisions and references. Two tests in one class must not end up with the same name after stripping, and I have to confirm that for each class. Anything that selects tests by name, such as CI filters or docs that cite these method names, would break, so I still need to search the project for the old identifiers. If the jobs document cross-references test names, it needs updating or at least a look.

No behaviour changes, so no test logic should move. What needs confirming is that every renamed test still compiles and runs, and that the test count per class stays the same. A search for the old prefixes and bracketed codes in the test sources should come back empty once the pass is done.